The Drive helper logs through `d_2.a`, a helper with unclear names: `j` seems to set the tag and `a` writes the message. Anyone reading the code has to guess what each call does, and the project is moving its logging onto Timber elsewhere. I want the Drive helper's debug output to use the standard logging API. Every message should still go out under the "DriveHelper" tag with the same text, and exception handling, rethrowing and return values should not change. Drive sync diagnostics should stay readable and consistent with the rest of the app.

Today every log point in `DriveHelper` is two calls: `d_2.a.j("DriveHelper")`, then `d_2.a.a(message)`. They cover the exception paths in the upload and `downloadFile` code, the "downloading file" message, the file listing and per-file names in `deleteOutdatedFiles`, and the created-time and `localDateTime` output near the end. The logging itself isn't broken. The problem is the helper: `d_2` and its one-letter methods are unclear, so the intent of each call has to be guessed. I want these calls on Timber, which the project is adopting in the neighbouring download flow and the coroutine code.

I'm replacing each pair with `Timber.tag("DriveHelper")` followed by `Timber.d(...)`, keeping the message strings byte for byte. I could chain them as `Timber.tag("DriveHelper").d(...)`, which is arguably tidier. Keeping two statements matches the current set-tag-then-log shape one to one, so a reader can check each replacement at a glance. It also keeps this file aligned with the download flow file, which gets the same pattern. `Timber.tag` applies only to the next log call on the same thread. Every tag here is immediately followed by its `d` call with nothing in between, so that holds. In the `catch` blocks the log still runs before `throw e`, so the exceptions callers see stay the same. The `no.d_2` import goes away in favour of `timber.log.Timber`.

Other files need the same treatment so that no code still uses `d_2`. The `downloadFlow` extension logs under the same tag. The state-machine continuation calls `no.d_2.a.a` directly for the alert list, without a tag. Those are probably not the only uses, so I'll search for `no.d_2` and confirm whether anything still needs it before considering removing it. Timber only emits output if a Tree is planted at app startup. I still need to check that the application class does this, at least for debug builds. Otherwise the Drive diagnostics go silent.

A test should plant a recording Tree and call `downloadFile` against a Drive stub. It should assert that an entry tagged "DriveHelper" with the text "downloading file: <id>" is recorded. It should also make the stub throw and check two things: that an "Exception: …" entry under the same tag is logged, and that the same exception instance still propagates. A similar check on `deleteOutdatedFiles` should confirm the "files: …" and per-file "file: …" entries keep their tag and text.